The match board should paint its background exactly once per frame, placed at the board's top-left corner and stretched to the board's full width and height. Today there is no check that this holds for a match turn. Painting it twice, or at the picture's own size, wastes drawing work and can leave the board looking wrong. The solo board should meet the same requirement.

The board's drawing code probably paints the drawable/fondo background more than once per frame, or at its intrinsic size rather than the view's size. That is why I want a test that records one frame of the match board and pins the background down. Robolectric draws no view on its own, so I make the board draw itself. I use a Canvas backed by an ARGB_8888 Bitmap the size of game.boardView. I can then read ShadowLegacyCanvas's description, which needs the Shadow and ShadowLegacyCanvas imports. The solo test does the same through its draw helper, which sets the shadow's width and height on a bare Canvas.

The test pins down two things. First, "drawable/fondo" appears exactly once. I count by splitting with limit -1, so trailing empty pieces are kept and an occurrence at the very end of the description is still counted. Second, the description contains the background at (0,0) with the board's own height and width. I end the match on a trailing space so that a width which merely starts with the right digits does not pass. After drawing, I call endTurn(game) so the turn finishes the way the other match tests leave it. The drawing code itself may need a look so that the background is scaled to the view and drawn once.